The controls still send their "am I on the main thread?" checks and posted UI updates through the outside UiThreads class. The controls package should carry its own app-wide helper for the main thread, the application and its resources, so it no longer leans on UiThreads.

Today setMaximum in the progress bar control asks UiThreads.sIsUiThread. If the answer is yes, it calls setMax directly and swallows any exception. If not, it posts a Runnable through UiThreads.sRunOnUiThread. setProgress works the same way, but it first checks isIndeterminate on the calling thread, and that order stays as it is. I am adding a helper in app.ui.controls that keeps the same method names. That way each call site only swaps the class name, with no change to its logic. sIsUiThread compares Looper.myLooper() with the main looper. sRunOnUiThread posts to a Handler on the main looper.

The helper also holds the Application. An Application subclass sets it in onCreate, so the manifest probably has to declare that class. If it does not, getResources throws before the app is set. ListViewControl, SpinnerControl and NumberPickerControl need the same swap. I still need to search for any remaining UiThreads use. Tests should pin two things. sIsUiThread is true on the main thread and false on a worker. From a worker, setMaximum applies only after the main looper runs the posted task.